When the page loaded in the in-app web screen returns 404 or 403, the web view stays visible and shows the server's error page instead of being hidden. Hiding should react to the main page's HTTP status only, not to a failing image or script. Subclasses also need to handle popup windows and intercept resource requests.

Right now the WebViewClient overrides onReceivedError and compares error.getErrorCode() with 404 and 403. That callback reports network-level failures, and its codes are probably the WebViewClient ERROR_* constants rather than HTTP statuses, so the check most likely never matches and the view is never set to View.INVISIBLE. The HTTP status arrives through onReceivedHttpError as a WebResourceResponse, so I move the check there and read getStatusCode(). That callback fires for every resource, so I also require request.isForMainFrame(). Otherwise a missing favicon or one forbidden subresource would hide a page that loaded fine. The method stays under the existing M target annotation, and I keep calling super.

For the extension points, I override onCreateWindow and onCloseWindow in the anonymous WebChromeClient, and shouldInterceptRequest in the WebViewClient. Each one forwards to getWebChromeClient() or getWebViewClient(). I expect these to resolve to activity-level hooks, so subclasses can supply behaviour. I still need to confirm they exist there and return clients that do not call back into these anonymous ones, or the forwarding would recurse. A test should check that a main-frame 404 or 403 hides the view, while a subresource 404 or a 500 does not.